When a user comes back from the store review and the reward claim's answer arrives after the home screen has closed, the reward must still be kept. The market-commented flag should be saved and the ad places asked for again. Nothing should crash because the Mine tab is no longer attached.

Today the review-reward callback in MineFragment sets the market-commented flag and then calls HttpUtils.getInstance().adConfig(getContext()). After that it posts message 1 to myHandler. If the home activity has been destroyed before the server answers, getContext() returns null, so the ad-config refresh is probably lost or fails. The handler's handleMessage also takes the fragment from a weak reference and uses it without checking it. That fragment can be gone, or no longer added, by the time the message runs.

I'll pass BaseApp.app to adConfig, since the refresh doesn't depend on any activity. In the handler I'll return early when the fragment is null or !isAdded(), because the UI work there only makes sense while the fragment is attached. The flag is already saved through SPUtils before either call, so it survives regardless. A test should click the review entry, tear the home down (pause, stop, destroy) before the answer comes, and then check three things: the claim is counted, getMarketCommented is true, and exactly one extra getAdLocationConfigurationInformation request arrives beyond those that follow each home resume's vpnAndTwoDot report.